When a live or upcoming match is pinned, the floating score only gets its landing text refreshed 250 ms later, so the poller does not pick up that match key and live scores do not flow. Innings and wicket events also redraw the full team cards when only the batting side needs updating.

Today the dispatch path captures the snapshot's match key `mk` and, when it is non-null, posts `service.refreshLandingTextForMatch(mk)` to the main looper 250 ms later. That only redraws text. The service's own comment says polling should start again 250 ms later for upcoming and live matches. So the delayed call should start `service.matchPoller` with `mk`. `matchPoller` is a `Lazy`, so I go through `.value`. The poller now receives `deferredRunnable` at construction, so it probably only needs the key here. Case 19 still calls `setMatchKey` and then `start(deferredRunnable)`, which I need to reconcile with a keyed `start`. A null `mk` still posts nothing.

For the "i1" through "y" event codes, redrawing every card is heavier than needed. I'll update just the batting team and keep `refreshLandingText()`. One edge case needs a look: the service may be destroyed inside the 250 ms window, and the delayed start would then run after `stop()`. Tests should pin that a live snapshot leads to the poller running with `mk`, and that the event codes update the batting team and the landing text.